Several tests make a stub-server route fail once and then behave normally again. Each one rewires `server.store.routes` by hand, and they differ on whether they take the store lock. Tests need one shared way to force a single failure on a path, so they stay short and consistent.

Right now AccountTest and GroupJobsTest each copy the same trick inline. They read the current handler for a path, such as "/api/user/my" or "/api/group/info", and install a lambda in its place. That lambda puts the original handler back and then returns `fail("网络错误")`. GroupJobsTest wraps this in `synchronized(store)` but AccountTest does not, so the two copies have already drifted apart. I want the helper to live on the `TestServer` object next to the other shared helpers like the login one. It takes a path and a message that defaults to "网络错误", since both callers use that text. It synchronizes on `server.store` and uses `getValue`, so a typo in the path fails loudly at once instead of later with an NPE.

The restore happens inside the replacement lambda before `fail` runs. That means only the very next request fails and later requests reach the original route. Both tests then drop their `ouge.server.fail` import and call the helper instead. A test should check that the first request on the path returns the failure message and that the second succeeds.